The base activity classes have small readability problems. A local variable is misspelled "inten". The back-key workaround compares the parsed SDK level against a bare 7, which forces readers to remember which release that is. I want the names and the version check to say plainly what they mean, with no change in behaviour.

In BaseGMapFragmentActivity, when the orientation change is not ignored, the code fetches the launching intent into a local named inten, calls finish(), and restarts with that intent. The name is just a typo. In onKeyDown, it parses Build.VERSION.SDK and, below API 7, sends a first non-repeated KEYCODE_BACK press to onBackPressed() by hand. The literal 7 is a magic number. Build.VERSION_CODES.ECLAIR_MR1 is the framework constant for API 7, so using it leaves the strict less-than comparison unchanged and names the release. I'll keep the string parse of SDK rather than moving to SDK_INT, since that would be a separate change on old devices.

BaseListActivity carries the same typo and the same magic number, and BaseMapActivity carries the same magic number. I'll update them too and check the other base activities for copies. A test only needs to confirm that the back key and the restart on orientation change behave as before.